The bridge use cases, including RemoveSavedCardUseCase and its siblings for creating orders and adding or removing products, still depend on in-house callback, null-check and empty-result types. The Kotlin bridge layer they extend works with standard Kotlin function and Unit types. As a result these classes do not line up with BaseAction and the dispatcher, and callers cannot hand them a plain Kotlin lambda. Every use case should accept a standard Kotlin single-argument function as its callback. It should also report its result in the Kotlin way, so the whole bridge builds and behaves consistently.

Today RemoveSavedCardUseCase takes a ResultCallback, validates its arguments through NullChecks, and has onResult return Empty.INSTANCE after forwarding the Result to handleResult. The constructor also runs its parameter checks before super(callback), and Java does not allow statements there. The mismatch probably comes from BaseAction having moved to a Kotlin Function1 callback. The same pattern appears in CreateJourneyOrderUseCase, AddProductUseCase, RemoveProductUseCase and CreateAbtOrderUseCase. I will fix them all in the same way, and the remaining use cases probably need the same treatment.

I am switching to Function1, Intrinsics and Unit instead of keeping thin adapters around the old types. Adapters would leave two parallel vocabularies in the bridge, and a wrapper callback would need converting at every construction site. With Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, each check keeps the same label, such as "removeSavedCard(...)" and "getJSONObject(...)", so failure messages name the same call as before. In the constructor, super(callback) has to come first. That means BaseAction receives the callback before the null check runs. A null callback still fails, but only after the superclass has taken it, so I still need to confirm that BaseAction does nothing with it at construction. Whether the exception type matches what NullChecks threw also still needs a look. Any caller that builds these use cases with a ResultCallback has to pass a Function1 instead.

The JSON path stays as it is. A missing cardToRemove, or a JSONException while parsing it, is still reported as ReadingJsonErrorResult and no SDK call is made, and the card is still rebuilt from the request JSON. Tests should cover these cases. Passing null for sdkInstance, data or callback should throw. onResult should delegate to handleResult and return Unit.INSTANCE. A bad cardToRemove should yield ReadingJsonErrorResult without reaching removeSavedCard. A successful removal should invoke the Kotlin lambda exactly once.